The travel order detail screen has several rough edges. Tapping "edit order" before the detail has loaded can crash, because nothing checks that the order data exists yet. When the request to toggle the departure ("发车") status fails, the screen keeps showing the flipped status even though the server never changed it. A failed refresh leaves the pull-to-refresh spinner running. Reloading clears the list without redrawing it. Size entries with three or more pictures lose all their pictures when the order is opened for editing. The screen should stay consistent with the server in all of these cases.

The click handler builds edit data from `travelOrderDetailResponse` via `getEditData` and launches `CreateTravelOrderActivity`. The field is only assigned in the success callback, so an early tap, or a tap after a load that failed, passes null into `getEditData`. I'll add the null check to the branch condition so the tap does nothing until data exists. Disabling the button would also work, but that touches layout state in more places. The guard is local and sits right where the null would be dereferenced.

For `ll_fache_status`, the code flips `isSendDept` on `baseInfo` before sending the request: 0 becomes 1, and any other value becomes 0. The failure callback only shows a toast, so the UI stays in the flipped state. I'll capture the `baseInfo` reference and its old value before the flip. On failure I'll restore that value and call `updateWalletInfo` to redraw. One edge case is a refresh that completes while the request is in flight. That replaces `baseInfo` with a fresh object from the server, and rolling back the stale object would be pointless or misleading. So I'll restore only when `sendInfo == baseInfo`. When `baseInfo` is null, no flip happens, so there is nothing to restore.

In the success callback, `travelOrderAdapter.getData().clear()` empties the backing list without notifying the adapter. With a null response the list stays empty while the RecyclerView still shows the old rows, and it probably risks an inconsistency crash. I'll notify right after clearing. The later add path presumably notifies again, which is harmless. The failure callback calls `showSuccess` but never `finishRefresh`, so a pull-to-refresh that fails spins forever. I'll finish the refresh there as well.

In `getEditData`, `picDesc` is split on commas. A length under 2 fills slot 1, exactly 2 fills both slots, and 3 or more silently drops everything. Only two picture slots exist, so the sensible behaviour is to keep the first two. I'll make the second branch a plain else and update the comment to match. split drops trailing empty pieces, so "a.jpg," is still one entry. A non-empty string like "," splits to zero entries, though, and `pics[0]` would then throw. That case is unchanged here and may deserve a follow-up.

Tests should cover these cases. Tapping edit before load must not crash. A failed status toggle must restore the original value and redraw, but must not touch a `baseInfo` that a refresh has replaced. A failed load must stop the refresh indicator. A null response must leave an empty, redrawn list. A `picDesc` of "a,b,c" must give pic1 "a" and pic2 "b", with the upload slots matching.